The info list screen, like the other fragments, still calls the old API client and fragment-helper names: getLifecycleActivity, app.getApi().createRequest, and the onCancelled and onConnectionError callbacks. The project is moving to renamed client and fragment APIs. This screen needs to follow along so it builds against them and keeps the same behaviour for loading, cancelling, errors and opening item details.

Today InfoListFragment gets its host activity through getLifecycleActivity when it builds the detail intent and the InfoListAdapter. It starts the "get_information_list" request through app.getApi().createRequest. Its JsonClient.JsonCallback overrides onCancelled and onConnectionError, and onFailure calls onConnectionError. The shared pieces are being renamed across the codebase. The client call becomes getApiClient().newApiCall and the callback hooks become onCancel and onError. Sibling fragments such as InappListFragment, ContactFragment and CreateSpecialHostFragment are being moved to getActivity and these names in the same pass. If this fragment keeps the old names, its @Override annotations on the callback methods will fail to compile.

I'll do a plain rename and leave the logic alone. Cancel still clears pendingRequest and hides the progress indicator. Error does the same and then calls showNetworkError(null). A server-side failure still goes through the error path, so it now calls onError. I won't add an adapter or shim to keep the old names, because the other fragments are switching outright. I still need to check that BaseListFragment provides app and handler, and that getActivity can't be null at these call sites, since a reply may arrive after the fragment detaches. A test should confirm that the list loads, that a failure response shows the network error and hides the progress, and that tapping an item opens TextDetailActivity.